The generated Realm proxy for the user profile entity parses string dates in `birthDate` and `applicationUsageStartDate` with a project-local `util.DateParser`. The other entity proxies do not agree on this either: some use the same helper, others call a differently named routine whose purpose is unclear. As a result, how a JSON date string is read depends on which entity is being imported. I want every proxy to parse string dates the same way the Realm library does for its own JSON import. Then imported profiles get the same dates as other entities, and the proxies stop relying on an app-specific utility package.

Today this proxy handles the two date fields the same way in both JSON import routes. In the `JSONObject` route, a null is set as null. A `String` value goes to `DateParser.parse`, and anything else goes through `json.getLong` and becomes `new Date(millis)`. In the `JsonReader` route, a number token is turned into a `Date` directly, and any other token is read with `reader.nextString()` and handed to `DateParser.parse`. So only string parsing depends on that helper. Both `birthDate` and `applicationUsageStartDate` reach it once per route, which makes four call sites plus the `util.DateParser` import.

The need comes from inconsistency, not from a crash I can point to. The StretchVideo and ReproEventTrackingDate proxies use `DateParser` too. The StretchVideoInfoVideo and OrganizationDailyStep proxies instead call `x4.c_2.b`, whose behaviour is unclear from its name. Realm already provides `io.realm.internal.android.JsonUtils.stringToDate`, the routine its own generated proxies use. Pointing every string branch at it makes date import uniform and drops the dependency on a local util class. I could have standardised on `DateParser` everywhere, but that keeps an app-specific parser inside Realm's generated code, and it would still leave the other helper's semantics unexplained. Using Realm's helper matches what the annotation processor would produce.

I swap only the string path. Null handling, the `getLong` fallback, and the numeric `JsonReader` branch stay exactly as they are, so epoch-millisecond input such as 86400000 still yields one day after the epoch. The one behavioural risk is string formats. `stringToDate` probably accepts the `/Date(ms)/` form and ISO 8601 text, but I still need to check that it accepts whatever formats the server actually sends for these fields, and what it does with a malformed string, compared with the old parser. The same replacement has to go into every proxy that used either helper. Several comments in this file still describe the string branch as going to `DateParser.parse` and need a look so they don't mislead.

Tests should cover both fields through both the `JSONObject` and the `JsonReader` route. Each should check that a representative server date string becomes the expected `Date`, that a numeric value still becomes epoch milliseconds, and that an explicit null still clears the field.